The trial voucher test's setup waits on the middleware's internal settings list to learn when the device's version has arrived, because the Online services entry in Settings stays disabled until then. This ties the test to middleware internals rather than to what a user sees. Its helper for tapping a settings entry also fails outright if the entry is not yet enabled. The test should instead open Settings and wait only until the entry it needs becomes enabled, so it stays correct if the version arrives in a different way or at a different time.

Right now the setup opens the Settings screen through the options menu, then waits until the current screen is a SettingsScreen and deviceVersionKnown() is true. That helper walks mApp.middleware().getSettings().getSettingsArray() and looks for an AAMSettingDeviceInformation whose getVersionMain() is non-null. Only then does it call click() for the Online services entry, and click() asserts that the entry is enabled before it performs the click. The version check exists only to keep that assertion from firing too early, since the entry is enabled once the version is known.

I would rather wait on the entry itself. In click(), instead of asserting isEnabled() on the found Preference, I call mApp.waitUntil(entry::isEnabled) and then perform the click. The setup then waits only for SettingsScreen, and deviceVersionKnown() goes away, along with the now unused AAMSetting import. The AAMSettingDeviceInformation import still needs a look to see whether anything else in the test uses it. Keeping the middleware poll would duplicate knowledge of which setting gates the entry. Waiting on the entry checks the condition that matters and works for any entry that click() is given. I add a short comment so it is clear why the helper waits.

There are edge cases. An entry that is already enabled should make waitUntil return at once, so other callers lose nothing. An entry that never becomes enabled will probably fail through waitUntil's timeout instead of an assertion naming the title, so the message is less specific. That is acceptable, but the failure is still a failure. The test should still show that Online services can be reached straight after connecting and that OnlineServicesSettingsScreen appears.